The "活动" (activities) list screen in MyEspialA uses MyEspialD as its list adapter. That name is unclear and does not match how the project organizes adapters. The screen should use an adapter kept with the other adapters and named consistently, with no visible change in behaviour.

Right now MyEspialA declares its field as a MyEspialD and builds it in the setup method, after initTitle and setting the title text, passing the activity and the list ArrayList. Then it hands it to pullList.setAdapter. The adapter seems to live beside the activity in com.dalribex.my, and its name gives no hint that it is an adapter. I'm moving it to com.dalribex.adapter as MyEspialAdapter and importing it from there. The field type and the constructor call switch over, and the arguments stay the same (context plus list).

The adapter class itself moves and is renamed in its own file. I still need to check that nothing else refers to MyEspialD, and that its public methods keep their signatures, so any later calls on adapter still compile. There is no behaviour to test beyond confirming that the list still fills, with the same rows, after a load.